The URL-handling and error-reporting code in the web client uses raw numbers and string literals where Android framework constants exist. These include a parse flag of 1, a launch flag of 268435456, a toast duration of 1, an SDK level of 23 and the literal view action string. Each one needs a comment to explain it, and a wrong value would be easy to miss. The wanted result is code that names the framework constants directly, with the same runtime behaviour, so the navigation and error paths can be read and reviewed without looking up magic values.

The intent-handling branch of the URL loading override in AceWebClient works, but it is hard to read. For "intent" URIs it calls Intent.parseUri with a bare 1 and needs a comment to say that this is URI_INTENT_SCHEME. For http and https it builds an Intent from the literal "android.intent.action.VIEW", adds 268435456 with a comment mapping it to FLAG_ACTIVITY_NEW_TASK, and starts it from the application context. Other schemes build the same literal-action Intent. Both ActivityNotFoundException handlers pass 1 as the Toast duration. The older onReceivedError overload compares SDK_INT against 23.

Every one of these numbers has a named framework constant with the same value: Intent.URI_INTENT_SCHEME, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_LONG and Build.VERSION_CODES.M. I'll swap each literal for its constant. I could just leave the explanatory comments in place, but they only exist to decode the literals, and a comment can drift from the value beside it. So I'll trim each comment down to the part that still says why: why the component and selector are cleared and BROWSABLE is added, and why NEW_TASK is needed from the application context. The comment on the API-level check already explains the early return, and its mention of API 23 still matches M, so it stays as is. Control flow, the returns, the exception handling and the sendEvent call all stay untouched.

The edge case here is value equality. These constants are compile-time values, so the compiled behaviour should be identical. The only thing I have to get right is matching each literal to the correct constant, for example LENGTH_LONG rather than LENGTH_SHORT for 1, and M for API 23.

This is one part of a wider cleanup. WebFragment is getting its SDK_INT >= 28 checks replaced with VERSION_CODES.P, and ShadowRenderer is getting Color.BLACK and Paint.DITHER_FLAG. Other files probably need the same pass and are worth a look. A test would confirm three things. An "intent" URI still yields an intent with a BROWSABLE category and a null component and selector. An http or https URL is launched with FLAG_ACTIVITY_NEW_TASK and the override returns true. A missing handler still shows a long toast.